On the buy-now form for a goods item, choosing a coupon, bonus or similar option re-prices the order without the shop-specific details: the period, pay type, chosen warehouse and shipping. A buyer who picked a non-default warehouse (for example 济南仓) then sees a total priced as if the warehouse were ignored. The recalculated total should always reflect the warehouse and the other shop options the buyer chose.

In GoodsBuyNowActivity, the recalculation method builds its request map and adds period_id, pay type, repository and shipping extras only when action equals "shop". Actions such as "coupon", "bonus" or "else" therefore send a request without the repository, and the server re-prices at the wrong warehouse. The thing that really marks these extras as relevant is the kind of page, not the kind of change, so I'll switch the condition to "shop".equals(pageType). That way any action on a shop page carries them. Writing it with the literal first also covers a null pageType. I'll drop "shop" from the action list in the Javadoc, since it is no longer used as an action, and correct the inline comment to match.

For the test, I'll extend GoodsBuyNowTest to open the buy sheet again. It picks the first spec and taps the second warehouse child in flow_delivery_warehouse. It sets the count to 3, which at 165.00 each stays short of 满500. Then it submits, opens ll_coupons and taps the first coupon. tv_total should read ¥475.00, which pins down that the coupon re-price kept that warehouse.